The shared flow collector in package u1 is named `y_2`, a name that says nothing about its purpose. Every call site, including token registration in the Firebase messaging service, reads as opaque. It needs a descriptive name so readers can follow what collecting into it does.

Today `DalbevikFirebaseMessagingService` collects `resellerDataStore.getReseller()` into `y_2(token)`. Many fragments, view models and coroutine helpers do the same with their own targets. The class is a `FlowCollector<Any?>` with a private constructor. A private int `o` chooses which behaviour `emit` runs for the object held in `p`, and each constructor sets both. The name `y_2` hints at none of this. I am renaming it to `TargetCollector` because it dispatches on whichever target it was built with. I am not splitting it into one collector per target type. That would be a far larger, riskier change to the dispatch logic, and the goal here is readability, not new behaviour.

This is a pure rename. Every import of `u1.y_2` and every call to `y_2(...)` has to move to the new name. That covers the account, customer, help, catalogs, orders, reseller, bank accounts and main activity code, plus this service. A search for stray `y_2` references should confirm nothing is left over. Behaviour must stay the same, so the existing tests just need to compile and pass. A useful check is that the messaging service still sends the token for each stored reseller.